Resource type codes are written as bare integers across the reader screens: 999 for login-gated items on the home page, and 1 to 10 in the detail routing and search checks. Readers can't tell what each number means, and copies drift easily. Each code should be referenced by a readable name.

In the home fragment's banner/item click handler, the code reads bean.getGoodstype() and sends the user to LoginAccountFragment when the type is 999 and UserInfoManager reports nobody is logged in. The literal 999 says nothing about what kind of resource it is. The same pattern of magic numbers appears in the search, shelf and "find" fragments, and in SearchBean's isNumberResource pair, which its own comment warns must stay in sync. Since this is part of a wider effort, I reference the shared ResourceType holder in the pkgReader bean package (TYPE_LEARN here) rather than a private constant in HomeFragment. The constants must be compile-time ints so they still work as switch case labels elsewhere.

Behaviour must not change. TYPE_LEARN has to equal 999 exactly, and the other constants must keep their old values. A test should check that a logged-out tap on a type-999 item still opens the login page, and that other types do not.